The global procedures carry their own small wrappers: one to fetch the application context and one to open an address through the current activity. These repeat what the framework already provides, and they drift from how the other procedure collections do the same job. Store pages and YouTube links should open through the framework's standard browser/app launch. The gazette viewer should also stop forcing its own hard-coded bilingual caption onto the PDF window. What matters is one consistent way of reaching Android services and opening links, with less local code to maintain.

Today the procedure collection defines a private contexte() that returns WDCollProcAndroid.getContexteApplication(). Every Android service lookup in the class goes through it: the connectivity check in fWD_testConnexInternet, the SIM checks in fWD_testConnexionMobile and fWD_getSIMinfo2, the external folders in fWD_cheminSDCard, the package manager in lance, fWD_listeAppInstallees and the icon procedure. The class already extends WDCollProcAndroid, so the wrapper only adds a second name for an inherited static method. The JS procedure collection has the same kind of wrappers, and its contexte() calls getApplicationContext(), not getContexteApplication(). That is exactly the drift I want gone, so I am removing both sets of wrappers together and calling the inherited methods directly.

The second wrapper, ouvreUrl, builds an ACTION_VIEW intent from Uri.parse and starts it on getActiviteEnCours(). It is used for the market://details fallback in fWD_exeAppli and its sibling procedure with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT, and for fWD_lanceYoutube. The framework already has WDAPIDivers.navigateurLanceAppli for opening an address in whatever app handles it, so I route all three calls through it. Beyond dropping code, the framework call probably handles things the bare startActivity does not, such as no handler being installed for market: or no current activity. I should confirm that in its behaviour rather than assume it. Once ouvreUrl goes, the android.net.Uri import has no user left, and WDAPIDivers needs importing.

I prefer calling getContexteApplication() directly over keeping a wrapper in a shared place. A shared wrapper would just be another alias to keep in step with the one the base class already gives, and the JS collection shows how easily two aliases end up pointing at different methods. The lance helper stays as it is. It holds real logic: it returns false when getLaunchIntentForPackage yields null, and it applies the caller's flags.

For fWD_afficheGazette, the window FEN_PDF currently gets a caption built by ml("La Gazette d'Or", "The Golden Gazette"). I want to stop imposing that caption and pass an empty WDChaineA instead, keeping the file and auto-close arguments in the same positions. I need to check that FEN_PDF treats an empty second parameter as "no caption supplied" and does not show a blank title bar. The other callers of FEN_PDF probably already rely on that path, which I should verify. ml itself stays, since other procedures likely still use it.

Edge cases are mostly unchanged. The connectivity check still treats null capabilities as not connected and still requires NET_CAPABILITY_VALIDATED only when the boolean parameter is true. The SD-card procedure still needs more than one external directory and a non-null second entry before it fills gsRepDonneesSDCardEcritureDoc and gsRepDonneesSDCardEcriturePict. These behaviours depend only on which context is returned, and that is the same method as before.

Tests should pin down that fWD_exeAppli on an uninstalled package ends up starting a VIEW intent for market://details?id= followed by the package name, and that fWD_lanceYoutube opens the given address unchanged. A test should also confirm that fWD_afficheGazette opens FEN_PDF with the file and auto-close flag intact. The service-based procedures should keep returning the same results under Robolectric, for example fWD_testConnexInternet with and without validated capability.